After a lottery test, answers the test backend is still holding back with its added latency can arrive after teardown and land in the next test, which makes tests flaky. Teardown should wait long enough for those late answers to arrive before the next test starts.

At present `Services.stop()` clears `controller` and `activity` and then calls `Screen.settle(200)`, a fixed wait. The lottery tests set `TestApp.backend.latencyMs` to 200 so that the screen draws the request's Loading state before the answer comes back. With that much delay, a reply can still be on its way when `stop()` finishes. The fixed 200 then covers only about one latency, so a late answer can reach the next test's screen.

I'll tie the wait to the backend's latency and settle for `200 + 2 * TestApp.backend.latencyMs`. That keeps 200 when latency is zero and grows when a test slows the backend. Two latencies seems enough for a request and its reply; that is an estimate, not a proven bound. This depends on `latencyMs` still holding the test's value when `stop()` runs, so I need to check the order against the tests' `@After` resetting it. The lottery tests also set `slowPath` to "/Loto/", probably to limit the delay to those calls. A good test runs a lottery test followed by another test and checks that no stray modal or state carries over.